When a selected item's code is shorter than two characters, for example empty, the multiple-selection strategy in FunctionMultipleStrategy crashes while counting matches against the main results. Such items should be skipped in the prefix comparison instead of throwing, so that evaluation still completes.

In the counting loop, each main result's code is compared with every selected item's code by their first two characters, using substring(0,2) on both. The existing comment and the empty-string check guard only the main result's side. The selected item's code is never checked, so an empty or one-character code throws StringIndexOutOfBoundsException and aborts the whole loop. The main side is also only checked for emptiness, not for length two, and I leave that as it is.

The smallest fix adds a length() >= 2 check on the selected item's code, placed before its substring call in the same && chain so short-circuiting prevents the call. Short selected codes simply don't add to count. The separate exact-equality check on the next statement is unaffected. A test should give a selected item an empty code and a one-character code and confirm there is no exception and the count stays unchanged.